The method in StreamPopWindow that builds the stream-rate popup uses local variable names that look like fields. Examples are mRateTypeName and mItemLayout, which carry the "m" member prefix, plus tempRateMap, which is an array and not a map, and RateName, which is capitalized like a type. A reader cannot easily tell which values live on the instance and which exist only inside one call. I want these locals renamed to follow normal Java conventions. The popup's behaviour, layout, logging and click handling must stay exactly the same. This is a readability cleanup only.

The method first returns early if ratetype is null or empty. It then calls mRateTypeUtil.RateTypeSort, splits each non-null "code;name" entry on ";", and stores the code into the field mRateType and the name into the local mRateTypeName. Next it loops over mRateType and skips null or empty codes. For each remaining code it inflates item_streams into a LinearLayout held in the local mItemLayout, tags that layout with the code, and sets the text view to the name. It logs the name under the tag "StreamPopWindow" and sets the text size. If the item is the current definition it recolors it. Finally it attaches mClickListener and adds the item to mStreamLayout.

The naming is the problem. mRateType and mStreamLayout are real fields, but mRateTypeName and mItemLayout are locals declared inside the method, so the prefix suggests the wrong thing. tempRateMap holds the sorted String[], so I'll call it sortedRates. mRateTypeName becomes rateNames, mItemLayout becomes itemLayout, and RateName becomes rateName.

I considered whether mRateType should also become a local, since it is rebuilt on every call. I'm leaving it as a field. Other parts of the class may read it, and that still needs a look before anyone changes its scope. It is out of scope for a rename in any case. I also keep the log text "RateName:" unchanged so anyone filtering logs sees identical output; only the variable name changes. The null checks and index alignment stay as they are. rateNames[i] stays null exactly where mRateType[i] does, so the skip logic still protects the name lookup.

All the renamed variables are declared and used only inside this method, so nothing outside it has to change, and each reference has to be renamed consistently within the method body. No test should observe any difference. A check would feed a few rate codes, including one entry that sorts to null, and assert two things: the popup has one child per non-empty code with the matching tag and text, and only the item matching currentDefinition gets the highlight color.